When exporting a canvas to a temp file, an exception from the file stream or from compression leaks the output stream and skips recycling the canvas, cropped and scaled bitmaps. Repeated failures hold native memory and file handles. Every export path, successful or failing, should release both.

Today CanvasToTempFileWriter opens a FileOutputStream on tempFile inside a plain `let`. It compresses scaledBitmap, flushes, then closes by hand. Only after that block does it recycle canvasBmp, cropped and scaledBitmap. If compress or flush throws, or opening the stream fails, the close never runs and none of the three bitmaps are recycled. The exception then goes to the caller and the large bitmaps stay alive until GC. I'll switch to `use` so the stream closes on any exit. I'll wrap that in try/finally so the recycles always happen.

A `runCatching` would swallow the error, but the caller probably needs to see the failure, so try/finally is the right shape. The comment that the caller must not draw from the source afterwards still holds, now on the failure path too. A test should force the write to fail and then check that the bitmaps report isRecycled.